Our Regular icon vectors spell the fill colour as the named constant Color.Black, not as an explicit ARGB value. We want every icon's fill written as an explicit opaque-black literal, so the sources read the same everywhere and stay easy to diff and regenerate consistently.

The WeatherRainShowersDay builder creates its single path with fill = SolidColor(Color.Black), stroke = null and a zero strokeLineWidth. So the fill colour is the only thing that decides how the icon paints. Many other Regular icons use the same Color.Black form, among them ArrowDown, StarAdd, Chat, MicOff and MailUnread. The goal is to express that colour as the literal Color(0xFF000000): fully opaque, with zero red, green and blue. That should be the same colour Color.Black stands for, so nothing visible should change. I am choosing the hex literal over keeping the constant because it is the explicit form we want, and it gives every icon file one consistent spelling.

Only the fill argument changes. The cap, join, miter, fill type and path data stay as they are. This file uses Butt, Miter and NonZero, while others use the Default* names; I am not normalising those. I still need to search for any Color.Black left elsewhere. A test, or a screenshot comparison, should confirm that the rendered icon stays pixel-identical.